Two things go wrong in the video trim editor. First, the cancel control on the export progress overlay does not end the export cleanly. The overlay stays up, the screen can stay untouchable, and the editor does not record that the export was stopped. Second, when the user reverses the video, the preview plays the reversed copy but the export still uses the original file. Cancelling should tidy the screen, and the export should match what the user sees playing.

EditorTask is a Runnable that switches on kind. It has no case for 11, which the class comment's list of kinds also skips. Kind 0 toggles AppState.videoDirection between 1 and 2. It picks reversedVideoPath or activity.filePath and reloads the player with loadVideoSource, but it never updates the session's track, so the export probably keeps reading the old uri. I'll set getTrack(0)?.uri to the parsed path right before the reload, so playback and export share one source. The safe call lets a missing track be skipped. The path is already force-unwrapped for the reload, so a null path still fails, though at Uri.parse, before the reload, when track 0 exists.

The cancel branch in EditToolClickListener sets the export task's stopped flag, interrupts the export thread, and posts an EditorTask of kind 11 to the UI thread. Kind 11 will mirror case 12, the failed mask export: clear isMaskGenerating, hide progressContainer, and clear FLAG_NOT_TOUCHABLE. It will also set activity.exportCancelled, so later code can tell a cancel apart from a failure. That field probably has to be added to the activity. I'll also add kind 11 to the comment.

Tests should pin down that kind 11 leaves the overlay gone, the window touchable and exportCancelled true. They should also check that after a reverse toggle, track 0's uri equals reversedVideoPath, and after toggling back it equals filePath.